On the MLM dashboard, the commission amount and the uncleared balance are shown, but tapping them does nothing. A member who wants to see how either figure breaks down has no way to reach the ledger screens from the dashboard. Tapping each amount should open its detail screen, and that screen should receive the figure currently displayed so it can show it with its breakdown.

The Dashboard fragment already routes taps through a single ButterKnife onViewClicked handler keyed on view id. It covers cl_club, tv_copy_refercode, cl_sai and tv_products. The tvCommission and tvUnclearBal text views are bound fields, but they are not in the click list. I will add R.id.tv_commission and R.id.tv_unclear_bal to the @OnClick annotation and add a case for each. The commission case opens CommissionDetails with the displayed text under "comm". The uncleared case opens UnclearedDetail with "uncleared" and also "comm", since the uncleared view probably needs both figures. I'm using the existing goToActivity helper instead of building intents by hand, so the bundle is delivered the same way as for PrimePackages.

The generated Dashboard_ViewBinding has to list the two new ids, or the clicks never reach the handler. A Robolectric test should tap each view and check the next started activity's component class. It should also check the extras under the "garsaNex" bundle: "625.00" for comm, and "75.00" for uncleared. That pins down that the values come from the rendered text, so the dashboard data must have loaded before the click. Harness.settle may need to wait out follow-up work that a handled reply schedules for later.